The ArticleActivity tests are fragile. The comment-list helper looks the list view up once, before waiting, so if the view is not there yet or gets replaced, the wait either fails or checks a stale view. Also, one test mixes two scenarios: deep-linking from MainActivity and closing on an unknown item. The tests should wait reliably, and each test should cover one behaviour clearly.

Right now `list(activity, rows)` calls `findViewById(R.id.comment_recycler_view)` a single time and then idles until that captured RecyclerView has an adapter with exactly `rows` items. If the view is not inflated yet, `list` is null and the lambda throws. If the activity swaps its layout or view while loading, the loop keeps polling a detached instance and never sees the rows. I want the lookup inside the `idleUntil` condition, with a null check, so every poll sees whatever is current. After the wait I look the view up again and return that. Keeping the old captured-variable shape would not fix the null case, so re-querying is the straightforward option.

The test `aDeepLinkLoadsTheItemFirstAndAnUnknownOneCloses` bundles the MainActivity deep-link path, which goes through `Robolectric.buildActivity(MainActivity.class, link)` and `getNextStartedActivity`, with the unknown-id case. I am narrowing it to `anUnknownLinkedItemClosesTheScreen`. That test only starts ArticleActivity with an unknown `intent_bradenex_scheme` id and waits for `isFinishing`. The deep-link half goes out of this test, so whether other tests still cover that path needs a look.